The offline SMS mode only works when the phone has a screen lock, but the ability to set or remove that lock in tests lives as a private helper inside one test class. Nothing else can use it. The interactive launcher has no way to turn the lock on or off, so a person driving the app by hand cannot reach or explore the SMS mode. The lock should become an ordinary step of the shared app driver, and the launcher should accept "lock on|off".

Right now SmsModeTest has a private static screenLock(boolean) helper. It fetches the KeyguardManager from the Robolectric application and calls shadowOf(keyguard).setIsDeviceSecure(set). smsMode() calls it before new AppDriver().launch(), and the session test calls it again before tapping "sms". Because the helper is private to this class, other tests and the AppLauncher REPL have to copy it. The REPL has no way to reach the offline mode at all. Setting the lock is a user action like tap or back, so it belongs on AppDriver. I'll add lock(boolean) there with the same KeyguardManager shadow call. It returns this so it chains the way the other driver steps do.

In the test, that means the helper goes away, along with its shadowOf, KeyguardManager, Context and RuntimeEnvironment imports. smsMode() becomes new AppDriver().lock(true).launch(), and the mid-session step becomes app.lock(true).tap("sms"). Setting the lock before launch still works because the call only touches the application's keyguard shadow, so it doesn't depend on an activity. In AppLauncher, "lock on" maps to true and "lock off" maps to false, and I'll update the HELP text. The existing tests should still pass unchanged in what they assert: the title "Biyuyo   SMS", the filters, and the six services. That confirms the driver method behaves exactly like the old helper.